When a text replacement is applied with a selection whose packed start is after its end (a backwards selection), it throws an IndexOutOfBoundsException instead of replacing the selected text. Reversed selections are legitimate, so they should be replaced like forward ones.

In ReplaceTextLambda the selection comes packed in a Long, currentValue.b. The start sits in the high 32 bits and the end in the low 32, and the code reads them out as selectionStart and selectionEnd. If the user drags backwards, the high half is larger than the low half. The guard then sees selectionEnd < selectionStart and throws "End index (...) is less than start index (...)". A comment even says a reversed range throws on purpose. But a backwards selection still covers a valid span of text, so throwing is wrong.

I'll normalize at extraction: selectionStart takes the min of the two halves and selectionEnd the max. Everything below then works on an ordered range. I'll keep the guard and rewrite its comment to say it can no longer fire. A test should check that 0x0000000500000002 gives the same result as 0x0000000200000005, and that an equal start and end gives a plain insertion.